ChannelMarshaller4 no longer compiles: it reads field descriptors from PlayMessageAttachmentsQuery.Message2.FIELDS, but that query class now exposes its descriptor array under another name. The marshaller should reference the current array so the build succeeds again and the message attachments response is still written in the same field order.

The marshaller writes a Message2 by indexing the static field array, positions 0 through 3: __typename as a string, id through the custom-type overload after a cast to ResponseField.CustomTypeField, then title, and then attachments as a nested object with a possibly null marshaller. The array on PlayMessageAttachmentsQuery.Message2 is now named responseFields, so every FIELDS reference breaks. The fix is to point each access at responseFields and keep the indices and the writer calls exactly as they are. A shared accessor or name is not an option here: the related query classes use several different names (FIELDS, fields, responseFields, $responseFields), so each marshaller has to match its own class.

The risk is that the entries changed order during the rename. Index 1 must still be a CustomTypeField, or the cast fails at write time. I need to confirm that the order in Message2.responseFields is still typename, id, title, attachments. The sibling marshallers are moving to their classes' names in the same pass. A round-trip test should write a Message2 with attachments set and with them null, and check the field names and values.